In the message list, a follow request from another phone (a type 2 message) shows only its "untreated" icon. The user cannot accept or refuse it from the list, so the request just sits there. Each unanswered follow request should offer an accept and a refuse action that send the answer to the server for that exact request. Once a request is answered, and on every other kind of message, those actions should not appear. A pending request should no longer be a dead end for the person receiving it.

In the adapter's getView, the type 2 case sets the title icon to authphone_untreated and hides right_image, and that is all it does. The holder already has ok_btn and cancel_btn, but nothing here sets their visibility or gives them a click listener. Because rows are recycled (date rows of type 8 excepted, as they are built fresh), whatever state those buttons had from an earlier bind also stays on the row.

I'll make `item` final so a listener created inside getView can capture it. In the type 2 case I build one View.OnClickListener and attach it to both buttons. It sets selectItem to the item and sets isauth to 1 when the clicked view is R.id.ok_btn and 0 otherwise. It then calls NetUtils.loadData(handler, new AuthPhoneParams(userkey, userid, item.phone, item.imei, isauth, item.logid), getActivity()). The server reply comes back as 1035. I still need to check that the handler handles 1035, probably by updating selectItem's status and refreshing the list. I also need to check that the selectItem and isauth fields exist on the fragment. I chose a closure built on each bind over a tag-and-position lookup because it ties the request to the exact item just bound.

I set visibility after the switch, not inside case 2, so every bound row resets it. The buttons are VISIBLE only when item.type == 2 and item.status == 0, and GONE otherwise. That also covers a recycled type 2 row being reused for another type. A leftover listener on such a row is harmless because its buttons are hidden. A test should pin down the following:
- A type 2 item with status 0 shows both buttons.
- A type 2 item with any other status, and every other type, hides them.
- ok sends isauth 1 and cancel sends isauth 0, each with that item's phone, imei and logid.
- A row rebound from type 2 to another type ends with the buttons gone.